In the goods detail screen, and in the matching media goods screen, the video player tracks its state with a boolean named isPlay that means the opposite of its name. It is true when playback has completed and the player is stopped, and false while it is prepared and can play or pause. Every reader has to stop and work out the inversion, and the code now needs comments to explain it. The field should be renamed so that it reads as what it actually means, with no change in playback behaviour.

In GoodsInfoActivity the field starts out true. onPrepared sets it to false and marks isPrepared. onCompletion calls player.stop() and sets it back to true. updateProgress keeps posting messages only while the player is non-null and the flag is false, and playStart calls prepareAsync() when the flag is true and isPrepared holds, otherwise taking the resume path. So the flag means "the player is stopped and has to be prepared again". It never means "playing". The name isPlay reads as the reverse, which is why a condition like !isPlay in the progress loop looks like a bug at first glance.

I am renaming it to isStopped. Inverting the value and keeping a positive name such as isPlaying was the other option the code suggests, but it would mean flipping every assignment and condition. It would also stretch the meaning, because the flag stays false while the user pauses. isStopped matches exactly the states in which the code sets it. The rename is purely mechanical: the initial value stays true, onPrepared still clears it, onCompletion still sets it, and each condition keeps its polarity. The comments in onPrepared, above updateProgress and in playStart also name the field and need the new name, or they will describe something that no longer exists.

MediaGoodsActivity has the same field with the same meaning. It gets the same rename in its declaration, its prepared and completion listeners, its playStart check (which there does not also test isPrepared) and its Javadoc. Any other references to isPlay in either class further down still need a look so that nothing is left behind. Because behaviour must not change, a test should check these things: playback still starts after preparation, the progress bar advances while the video plays and stops updating after completion, and tapping play after completion goes through prepareAsync() again instead of calling start() on a stopped player.